The constructors of the Saldo group classes name the same four parameters differently from class to class: `_root`, `_parent`, `_nodeRoot`, `superNode`, `_index`, `_no`, `_id`, `_nodeType0`, `storePos`, and so on. Some of these names are also misleading. `_index` is not an index, and `_root` is the parent section rather than a root. This makes the classes hard to read and compare. They should use one consistent, descriptive set of names (form root, parent section, name, sid) with unchanged behaviour.

In `Group__BNOT76__sid1__Saldo__7` the two constructors take `_formRoot`, `_root`, `_name` and `_index`. The single-name constructor delegates to the array constructor with a null name. It then stores `{_name}` into the inherited `name` field. The array constructor passes everything to `super` and fills `subNode` with four fields, handing each one `_formRoot`. The sibling group classes do the same work with different parameter names, so I'm aligning all of them on `formRoot`, `parentSection`, `name` and `sid`. These match the roles the values play.

Renaming to `name` creates one trap. In the single-name constructor the parameter shadows the `name` field, so the bare assignment `name = new String[]{name}` would no longer compile, because a String parameter can't take an array. The assignment must become `this.name = ...`. The same applies to `formRoot`. Inside the constructors it now refers to the parameter, not the inherited field, but the value passed to each sub-field stays the same. In `buildRef`, outside the constructors, `formRoot` still refers to the field. The sub-field arguments (`Cache.c1.f382`, 532 and the rest) stay exactly as they are. A test should construct via the single-name constructor and check that `name` is a one-element array holding the given string, that `subNode` has four entries, and that each entry gets the same form root.